MainActivity talks to the Flutter engine through short, unclear names: a channel type `j_2`, an override called `g`, calls like `l().j()`, `s().X().a`, `v().b`, and replies via `a`, `b` and `c`. Nobody can tell whether the engine ever calls this setup, whether the app_control and interstitial channels answer, or whether plugins and the feed ad view get registered. We want the activity written against the standard Flutter Android embedding, so each channel answers Dart calls as intended. It should also be possible to launch the app under Robolectric and drive these channels from tests.

Today the activity overrides a method named `g` taking a `FlutterEngine`. Inside it, it builds `j_2` channels from `flutterEngine.l().j()` and installs handlers with `e { call, result -> }`. It reads `call.a` for the method name and `call.a<String>("url")` for arguments, and replies with `result.a(...)`, `result.b(code, message, null)` and `result.c()`. Plugins are registered through `flutterEngine.v().b(plugin)` with a parameter typed `e2.a_2`. The feed ad factory goes in via `flutterEngine.s().X().a(...)`. The handler logic is sound; what's unclear is whether any of it is wired to what `FlutterActivity` actually calls and exposes.

I'll use the public embedding API throughout. `configureFlutterEngine` replaces `g`. `MethodChannel` on `flutterEngine.dartExecutor.binaryMessenger` replaces `j_2` on `l().j()`. `setMethodCallHandler`, `call.method`, `call.argument`, and `success`/`error`/`notImplemented` replace the single-letter calls. `registerPlugin` takes a `FlutterPlugin` and calls `flutterEngine.plugins.add`. The view factory goes through `platformViewsController.registry.registerViewFactory`. I could add small adapters around the odd names instead, but that keeps the unclear surface and would break again once anything else uses the standard types.

The behaviour must stay exactly as it is. `getAppBuildNumber` still answers "103". `prepareUmengAnalyticsInitialization` still fails with `privacy_not_agreed` when consent is missing; otherwise it registers ad plugins, inits Umeng and answers null. The download and open-URL methods still answer false on a blank, trimmed url. `moveTaskToBackground` still answers false when finishing or destroyed, and `move_task_failed` if `moveTaskToBack` throws. Unknown methods still get `notImplemented`. The early exits labelled `return@e` have to become `return@setMethodCallHandler`, or they won't compile once the lambda's owner changes. `onDestroy` still clears the interstitial handler by passing null, then drops the reference. `registerPlugin` still swallows exceptions, so one failing plugin doesn't stop the rest.

Other code has to line up. The `FeedAdViewFactory` call now passes named arguments `activity`, `messenger` and `hasPrivacyConsent`. Its constructor probably needs those parameter names; I need to check that. The plugins handed to `registerPlugin`, such as `s1.a_2()` and `UmengCommonSdkPlugin()`, must actually be `FlutterPlugin` instances, or the call sites won't type-check. That also needs a look. I'm leaving the other imports like `o2.bb` and `t1.d0_2` alone, since this change doesn't touch their use.

On testing, a Robolectric harness should start the launcher activity and follow it into `MainActivity`. It sets the `flutter.privacy_consent_agreed` preference and dispatches method calls on the engine's `dartExecutor`, recording each reply as success, error or not-implemented. For app_control, each method's answer should be pinned:
- "103" for the build number
- the `privacy_not_agreed` error without consent
- false for a blank url
- `notImplemented` for an unknown name

For the interstitial channel, tests should cover:
- a load, show and close cycle that claims its series
- busy and unavailable refusals, and cancel
- expiry of a ready ad that is never shown
- the load timeout, using a silent ad service shadow

The feed ad channel and the splash handoff, which passes launch extras through to `MainActivity`, belong in the same suite.

One edge I want covered is consent flipping during a session. The interstitial tests set consent false after launch and expect `load` to answer unavailable. So the consent check must keep being read live through `::hasAgreedPrivacy` rather than captured once. Passing the function reference to both the handler and the view factory keeps that.